Two problems show up in the free-eat (try-eat) screens. On a goods page, the bar holding the "申请试吃" apply button can end up off screen or with no height, so users cannot apply. On the list screen, when a tab's page is taken down and built again, the list comes back empty instead of showing the goods. Both should behave as they do on first open.

The free-eat list tab probably starts its load only once in the fragment's life, through a one-time flag or a first-visibility hook, and not each time its view is made. When the FragmentManager detaches and reattaches the fragment, its view and ListView are built fresh, but no load follows, so the running tab shows nothing. I want the load, or at least the binding of the data already fetched, tied to view creation. A guard against double loading must not outlive the view it guards. Keeping a cached list and rebinding it to a new adapter is an option, but loading again is simpler and matches what the test expects. The home tab seems to need the same care. On the goods page, mBottomFrameLayout probably gets pushed out by the layout above it. It needs to keep a real height whatever the content is.

For tests, the existing goods test should also check that mBottomFrameLayout.getHeight() is above 0 once the apply text appears. A new test opens FreeEatListActivity and takes the running tab (status 1). It detaches and reattaches that tab with executePendingTransactions after each step. Then it checks that row 1 of mListView still contains "台农芒果". I need to confirm the row helper idles until the reload finishes, so the check isn't racing the network.